The PluginActivity test only checks that the button bar is hidden after a loose 3000 ms idle near the end. By then it has also been clicking buttons and switching pages, so it never pins down when the bar auto-hides. It should verify the bar is still visible just before the timeout and gone exactly at it. The torque-service assertions should also read more cleanly.

Right now the test taps the dashboard fragment's view and asserts the button bar is VISIBLE. It then clicks button_3, checks the pager item and button backgrounds, calls setCurrentItem(1), and only after all of that does it idle 3000 ms and expect GONE. That proves almost nothing about timing. The bar could hide at 100 ms or at 2999 ms and the test would still pass. The button clicks and page changes in between might also be what resets or triggers the hide. I want the timing checked right after the tap: idle 2700 ms and assert it is still VISIBLE, then idle another 300 ms and assert GONE. That brackets the 3000 ms total that the old assertion assumed. The intermediate check catches a hide that fires too early, and the final one catches a hide that never fires. The later button_3 click and background assertions stay where they are. The old trailing idle and GONE check are dropped because they are now covered.

Separately, in the no-torque-service test I'm swapping the getText().toString() chains on messageView and systemReadyLabel for a text(...) helper. I assume that helper already exists in the class alongside backgroundOf, but I still need to confirm it does and that it returns the view's text as a String. If it doesn't exist, I have to add it.